NavLineView carries small bits of noise that make it harder to read. The screen dimensions are cast to int when they already are int, and the first path point is declared as null and then assigned on the next line. The view should draw exactly as it does now, with these spots cleaned up.

In the constructor, `screenSize` is built from `dm.widthPixels` and `dm.heightPixels` with an `(int)` cast on each. Those DisplayMetrics fields are already int, so the casts do nothing. In the drawing path, `float[] point` is first set to null and then set to `screenPoints.get(0)`, after the early return for a null or empty list. The null start serves no purpose, since the value is replaced right away and nothing reads it in between. I want to drop both casts and declare `point` directly from `get(0)`. The same kind of inlining is happening in the wear list, activity, message service and bus-step classes, so this follows that cleanup.

Nothing changes in behaviour. The offsets still come from `screenSize[0]/2f` and `screenSize[1]/2f`. The null or empty guard still runs before `get(0)`, so that call cannot hit an empty list. A test only needs to confirm the path is unchanged for a given list of points: it starts at the first point, and an empty or null list draws nothing.